The helper classes that the schedule and notification screens pass as callbacks and coroutine blocks have meaningless names such as ScheduleFragmentOnCreateViewClosure1x1 and ScheduleFragmentMakeAsCompletedIsCompletedClosure1x1. They say nothing about what each one does, which makes the fragments hard to read and maintain. Each should be renamed to describe its job, with no change in behaviour.

ScheduleFragment hands three helper objects to other code. One is the completion for pull-to-refresh, passed to fetchData. One is the suspend block that fetchData launches when the stored uid is not blank. One is the IO block, run under withContext in the mark-as-completed flow, that writes the confirmation for a uid and child map and returns whether it was saved. Their names only record where each helper was created and give no hint of its job. So I am renaming them after what they do: ScheduleFragmentRefreshCompletion, which updates eventList, refreshes the adapter and shows a toast; ScheduleFragmentFetchData; and ScheduleFragmentPushConfirmation, which calls pushSetValue under schedule/$uid.

I am keeping them as separate classes rather than folding them back into lambdas, so the change stays a pure rename. NotificationFragment uses the same pattern, so its three helpers get the same treatment. The old class files have to be removed or renamed too, and I should search for any remaining references to them. Behaviour does not change, so the build compiling and a quick manual check of refresh and confirm are enough.